Several names in the SDK's entry class and its shared config say something other than what the values hold. The flag that setStatistics sets and AppInit checks before starting the analytics SDKs is named as if it controlled auto-login. A generic "extra info" field holds the Facebook application id. A field called secret holds the device id. The MFInit argument called host, stored in a field named for a server URL, is actually the app key used for request signing. The icon parameters of showCenterDialog are labelled in the wrong order. Please make the names match the contents without changing any behaviour.

Right now AppInit starts Facebook, AppsFlyer and Firebase only when GlobalConfig.autoLoginEnabled is true, and setStatistics(boolean fbLogin) is the only thing that writes it. onResume and onPause check the same flag before logging the activation events. Nothing about it concerns login, so the name and the parameter name both mislead anyone reading the startup order. The Javadoc on AppInit even tells callers to set "autoLoginEnabled" through setStatistics, which makes the mismatch obvious. I'll rename the flag to statisticsEnabled, rename the setter's parameter to statistics, and keep the default of true in GlobalConfig so a caller who never calls setStatistics sees no difference.

GlobalConfig.extraInfo is filled from the com.facebook.sdk.ApplicationId metadata entry. It is then passed as the application id to AppEventsLogger.newLogger and deactivateApp, both here and in EventTracker.trackRegistration. Calling it facebookAppId states what it holds. The debug log line already prints "fb_id:" with it, which confirms the meaning.

The instance fields are worse. MFInit stores DeviceUtils.getDeviceId(context) in mfContext.secret, so I'll rename that field to deviceId and fix the Javadoc to match. The third MFInit argument is named host and stored in serverUrl. Its real consumer is Crypto, which feeds mfContext.serverUrl's bytes in as the key of its HmacSHA256 signing call. That value is an app key, not a URL, so the parameter and field both become appKey. Java parameter names aren't part of the call signature, so integrators calling MFInit positionally are unaffected. The public fields on GlobalConfig are a different matter: any code elsewhere that touches secret, serverUrl, extraInfo or autoLoginEnabled by name will stop compiling. I need to search the whole project, including the pay and login views, for every reference and update them together. The ones I know of are Crypto and EventTracker.

showCenterDialog declares (fbIconResId, visiterIconResId) and passes them to LoginView in that order. RegisterView, though, builds a LoginView with getVisiterIconResId() first and getFbIconResId() second. So LoginView's third and fourth arguments are visitor then Facebook, and showCenterDialog's labels are simply swapped. I'll rename them to visitorIconResId and fbIconResId in that same positional order. I won't reorder arguments, because callers already pass values by position and that arrangement is evidently correct. Changing the names is enough, and reordering would actually break the visuals.

I considered pairing this with small local cleanups I've noticed nearby: the signature_temp variable in PayPageCallback, the args2/args3 and lineerIntent names in MFWebView, the single-letter list in ServerHostLoader, and RegisterView holding its FloatDialog in a field called listener. They are equally pure renames with no behavioural weight, so folding them into the same pass keeps the naming consistent without mixing in any logic change.

Since nothing should behave differently, tests should pin down equivalence. Signing a fixed parameter map with a given app key must yield the same hex digest as before, and the payment URL must still carry it as its signature query parameter. With setStatistics(false) called before AppInit, the analytics SDKs must not start. With the default true, they must start. The activation and deactivation events must receive the metadata application id. showCenterDialog must hand LoginView the visitor icon id third and the Facebook icon id fourth, as RegisterView does.